The tracking screen still handles the Up/home button through ActionBarSherlock's menu callback. The app is moving off Sherlock onto the platform and support-library action bar. This screen needs to keep closing on Up and passing the event on, without depending on Sherlock.

Today TrackingActivity overrides onMenuItemSelected(int featureId, MenuItem item) using com.actionbarsherlock.view.MenuItem. On android.R.id.home it closes the screen, and it always returns the result of super. Once its base class, AnalyticsFragmentActivity, is probably no longer Sherlock-backed, that signature will no longer match the callback the framework delivers. The @Override on it would then match no superclass method, so the screen would no longer compile. I'm switching to onOptionsItemSelected(MenuItem) with android.view.MenuItem, as ArticleActivity and PreferencesActivity are doing. It is the standard hook, and keeping onMenuItemSelected with a featureId would tie this screen to window-feature plumbing for no benefit.

The behaviour should not change. Home still closes the screen and still breaks out to super, so whatever super.onOptionsItemSelected returns is returned. Other items simply fall through. I should check that AnalyticsFragmentActivity actually extends a support activity whose action bar routes home to onOptionsItemSelected. A test should pin down that pressing Up on this screen finishes it.